Several HOS manager methods hand back an operation id to the caller, but the work they start runs under a different id. Those methods are fetching the previous duty-status log, the cached and cloud session lookups, and removing the session on logout. So a caller who keeps the returned id cannot match it to the running operation, for example to cancel it or to tell its results apart. Each method should start its work under the exact id it returns.

In getUserPreviousLog, the cache-only and cloud-only session lookups, and the session removal path, the method first stores Processor.getId() in operationId and returns it at the end. In between, it calls Processor.getId() a second time when it passes the operation to performOperation. If getId() hands out a fresh value on each call, which the local variable pattern suggests, the processor tracks the operation under an id the caller never sees, and the returned value is orphaned. For the session lookups the problem only shows on the branch that goes to mLoginProcessor. When an unexpired in-memory session exists, observer.onNext is called straight away and the id refers to nothing in either version.

The fix is to pass operationId to performOperation in each of these four places, so the returned id and the tracked id are the same. Every other part of each method stays as it is, including clearing sSession before the remote removal and sending the "stopViolations" intent. I should also grep the rest of the manager for the same double call, since any other method that returns an id has the same risk. A test should start one of these operations and check that the id the processor records, or the id used when cancelling, equals the value the method returned. It should cover the cloud-only login path in particular.